The module's SSID handling does not compile or behave correctly. In several places, code that should read or set the SSID field of a scan result or Wi-Fi configuration instead refers to `com.ixvirio.hotspot.core.SSID`, which names a class, not that field. Scan dumps and saved network configurations need to use the actual network name again.

In IntelligentNetworkManager there are two broken places. In the loop that writes scan results to a StringBuilder, the SSID column is `com.ixvirio.hotspot.core.SSID`, while its neighbours `srs.timestamp` and `srs.BSSID` come from the ScanResult. In the method that builds a WifiConfiguration, the SSID is assigned to that same qualified name when it should be set on `config`, like `config.hiddenSSID` and `config.BSSID` around it. `com.ixvirio.hotspot.core.SSID` is our own SSID class, not a string field, so neither statement means what was intended. The same pattern appears in ScanList, in the SSID class itself and in AndroidWiFiManager, where it needs to become the local `wifiConfig`, `sr` or `config`.

The fix is to point each use back at its local receiver: `srs.SSID` and `config.SSID`. I am not adding a helper or an import. In every case the surrounding lines already name the right object. Tests should check that SSID values read from WifiConfiguration and ScanResult are parsed correctly. That covers quoted and `0x` hex forms, the `<unknown ssid>` placeholder, an empty scan SSID and the placeholder BSSID.